The confirm view's ledger check compares the selected wallet's create type against a bare literal 8. That hides its meaning and can drift if the ledger type value changes. Express the check through the shared ledger create-type definition. Behaviour should stay the same.

In TransactionMetadataView.bindData, the confirm button shows request_from_ledger when the selected public wallet's getCreateType() equals 8 and the param hasOwnerPermission(). Otherwise the else branch runs. The 8 is a magic number. A reader can't tell it means a Ledger wallet, and if the value ever changes in the wallet layer, this comparison silently stops matching. I'm replacing it with LedgerWallet.CREATE_TYPE_LEDGER from org.tron.walletserver, which needs a new import. This assumes that constant exists and equals 8. I still need to confirm that; if it doesn't exist, I'd have to add it to LedgerWallet.

I'd rather reference the wallet class's own definition than declare a local constant in this view. A local copy would just move the duplication somewhere else. The condition and the try block otherwise stay as they are. Other places that compare against a literal 8 probably deserve the same treatment, but that is a separate task. A test should check that a Ledger wallet with owner permission still gets the request_from_ledger label.